In the free collage screen, turning the photo border or shadow on or off snaps every photo back to its default spot and size, so any moving, resizing or rotating the user has done is lost. The style toggle should only change the frame and shadow, and each photo should stay where the user put it. Also, after the collage screen closes, some shared references still point at its views and bitmaps and keep the closed screen in memory. Closing the screen should release them.

Right now `setFaceStyle` stores the border and shadow flags and then calls `placeFaces()`. That method probably lays the faces out again from the layout `info`, which wipes the translations and sizes the user has set by hand. Toggling a style should leave the arrangement alone, so I won't re-run placement. I'll work out the frame width before and after the toggle, using the same formula as placement: 0.04 of a third of the shorter side, or zero when there is no border. The difference is the `delta`. For each face I grow or shrink its layout params by `2 * delta`, then set the border width and shadow. I also move its translation back by `delta` on both axes, so the photo's centre and content stay in place. Turning the border on and then off should give back the exact original size and position. If the shadow is the only thing that changes, `delta` is zero and only the shadow updates. If there is no `info` yet, or the view has no size, I just store the flags and return. Placement that runs later can use them.

Separately, I'll add `onDestroy`. There it clears `tlView`, the bottom bar, the seekbars, the OK buttons and the bitmap arrays. It also clears `FreeView.mCurrentFace` with its bitmaps, and `LibCollageViewSelectorFilterFreeee.ivCloseEffect`. Most of these are probably static. Each block first checks that the held view's context is this activity. On recreation the new instance may set these fields before the old one is destroyed, and I must not clear them from under it.

Tests should cover three things. Drag and scale a photo, toggle the border, and its centre should not move. An on-then-off toggle should restore the exact layout params. A closed and recreated activity should still have working references.